A VIP purchase should not use up a user's first-recharge offer. A user who has not yet bought coins, but who pays for a VIP order by card, should still get the first-recharge offer dialog on the next start. Otherwise the offer may vanish wrongly.

The wallet test already covers a Google order that leaves the user's coins at 0, then stops the activity. It does not check what happens when a different kind of paid order comes in before the next start. The first-recharge eligibility is probably decided from the user's payment history on the stub server. If that check counts any paid order, a paid VIP order would wrongly hide the offer. That server-side logic still needs a look, along with whatever records orders on pay/notify. Eligibility should depend on coin recharges only, not on every settled payment.

I'll extend the existing scenario instead of writing a new test, so the same user carries the Google order forward. In the test, I submit vipMulti/submit with priceId 101 on channel 2. I pull the paymentId from the response and settle it through the provider's pay/notify. Then I assert that the user's vip flag is true. After that, a fresh home start must still show FirstSpecialOfferDialog. The vip assertion matters because it proves the order really was paid, so the dialog check actually tests something.